In the number-guessing window, the Reset and Guess buttons misbehave. Clicking Reset while it is greyed out still picks a new mystery number partway through a round. Clicking the greyed-out Guess button before any Reset can still check a guess. Pressing a focused button from the keyboard does nothing at all. Disabled buttons should ignore clicks, and both buttons should respond however the user activates them. Without that, the enabled/disabled states that are meant to guide a round do not actually protect it.

Right now both buttons are wired through a MouseAdapter whose mouseClicked calls jButtonResetMouseClicked or jButtonGuessMouseClicked. Mouse listeners get events whether or not the component is enabled. So the setEnabled(false) calls do not block anything: the one on jButtonGuess at construction, and the one on jButtonReset after a new mystery is drawn. A click on disabled Reset runs R.nextInt(100) + 1 again and silently replaces the number mid-round. The existing comment also admits that keyboard activation never reaches the handler, because only a real mouse click produces mouseClicked. That event can also be lost if the pointer moves between press and release.

I could keep the mouse listeners and add an isEnabled() check at the top of each handler. That still leaves keyboard activation broken and duplicates logic Swing already has. An ActionListener is the right hook. JButton fires actionPerformed only when it is enabled, and it fires it for both mouse and keyboard activation. I'll switch both buttons to ActionListener and rename the handlers to jButtonResetActionPerformed and jButtonGuessActionPerformed, taking an ActionEvent. The imports change from MouseAdapter/MouseEvent to ActionEvent/ActionListener, and the misleading comment gets replaced. The handler bodies, including the NumberFormatException path that leaves result and count unchanged, stay as they are.

A test should drive the buttons with real press, release and click mouse events posted to the event queue. It should pin down four things. A guess before Reset leaves result and count empty. Reset enables Guess, disables itself, and sets the count to "0". An empty guess changes nothing. Clicking the disabled Reset mid-round keeps mystery unchanged. It can then play too low, too high and "GOT IT!", checking that the counts rise and that the button states flip back at the end.